On the home screen, each room row runs a live check. When that check succeeds, the row is marked " 直播中 (N人)" in yellow even if the room is not live. Offline rooms should look as they do when the check fails, so users are not told a room is broadcasting when it isn't.

Inside the RestCallback passed to requestRoomIsLive, onSuccess never reads isLiveModel.isLive. It always takes userCount and sets descView to " 直播中 (" + userCount + "人)" with the yellow_e5 colour. So a room that reports isLive false still gets the live label, probably with a zero or stale count. A successful reply does not mean the room is live, yet the code treats it that way.

The fix is an early return in onSuccess when isLive is false. That leaves the row exactly as it was before the request, which is what a failed check already does. I could write a separate "offline" text and colour, but that would mean choosing new wording and styling. Returning is smaller and keeps one look for "not confirmed live". The comment should say this. One thing to check is whether rows get recycled. If they do, a recycled view might keep an earlier "live" label, so the adapter reset needs a look. A test should pin down that isLive false leaves descView's text and colour unchanged, and that isLive true still shows the count in yellow.